The net info screen in the video plugin no longer compiles after a package reorganization. Its view binding has moved into the common module, and the presenter, its implementation and the view interface now live in the plugin's c314 settings package. The screen needs to build and behave as before.

The activity currently imports ActivityNetInfoBinding from the plugin's own databinding package. It also takes NetInfoPresenter, NetInfoPresenterImpl and NetInfoView from a top-level netinfo package. Those types have moved. The layout's binding is now generated under com.garviza.common, probably because the layout itself moved into the common module. The presenter types now sit under com.garviza.video.plugin.c314.setting.net. The stale imports break the build. I'm only retargeting the imports and leaving the activity's logic alone, since the class names are unchanged. Re-declaring or aliasing the old types would just duplicate them.

NetInfoPresenterFactory still comes from netinfo and so does LoadStateHolder from loadstate. I need to check that the factory still returns the relocated presenter type, or its signature won't line up. The R import still points at the plugin package, so I should confirm the layout and any resource IDs it uses resolve from there. The module also needs a dependency on common. A compile check plus opening the screen is the practical test.